The trace logging in CreateArrayVerificationStep is inverted in a few getters. Some methods log an exit when they start, and one logs an entry just before it returns. The trace output should show a correct entry/exit pair for each call, so logs can be trusted when debugging the wizard step.

In getBoxLayout() and getRaidTypeText(), the first statement calls LogUtilities.logExit, even though the method has only just started and has not yet built boxLayout or raidTypeText. In getTableProperties, the call just before return tableProperties is LogUtilities.logEntry. The result is that traces from these getters show an exit with no entry, or an entry at the end, and anyone matching pairs or reading indentation gets a misleading picture. This is probably a copy-and-paste slip.

The fix is to swap the calls: logEntry at the top of the two getters, logExit right before the return in getTableProperties. The method-name strings stay as they are. Their matching exit and entry calls elsewhere in those methods probably need a look to make sure each method ends up with one entry and one exit. A test could capture LogUtilities output and check that each getter emits an entry first and an exit last.